When the Facebook native backup adapter shows an ad a second time, it keeps the previous ad's loaded status, so a reload that fails can still look loaded. Repeated renders also stack extra AdChoices views in their container. A reload should start from a clean state.

In showAd I drop the old nativeAd and create a new NativeAd, set the listener and call loadAd, but I never touch isAdLoaded. The flag keeps whatever the last load's callback set. If an earlier ad loaded and the new unit is never served, that stale value probably makes getNativeAdObject report an ad that does not exist. I set isAdLoaded back to null right before building the new NativeAd, so until a callback arrives the state is "unknown" and not a leftover success. Rendering has a similar problem: each render adds a fresh AdChoicesView at index 0 of adChoicesContainer without removing the old one, so I clear the container before adding.

To test this, MainActivity's facebookNative field needs package-private access. After the first successful ad renders, the test points adUnitID at an unserved ID, calls showAd again and asserts that getNativeAdObject returns null. The existing check that the AdChoices container ends up empty on destroy stays.